The drag-to-reorder callback for the list detail screen does not build. It inherits from a base class with an unclear name and reads colours through an equally unclear helper, and neither seems to be a real RecyclerView or AndroidX type. Reordering products by vertical drag, with the dragged row highlighted in altColor5, must compile and work again, like the category reorder callbacks.

ListDetailActivitySetupRecyclerViewCallback is meant to be a drag-only touch callback: its comment says long-press drag and swipe are both off. Its onMove works with the adapter, and onSelectedChanged tints the row while it is dragged. The trouble is the supertype, androidx.recyclerview.widget.x_2(), and the colour lookup, p0.b_2.getColor. Neither name seems to be a real type, so the class probably cannot compile. CategoryReorderCallback is being moved onto ItemTouchHelper.Callback and ContextCompat for the same reason, and this one should match it.

I'll extend ItemTouchHelper.SimpleCallback with ItemTouchHelper.UP or ItemTouchHelper.DOWN as drag directions and 0 as swipe directions. CategoryReorderCallback gets the same result from makeMovementFlags(3, 0) in a getMovementFlags override. SimpleCallback takes these flags in its constructor, so no override is needed, though I need to check that the class does not already define getMovementFlags. SimpleCallback still needs onSwiped, and I need to confirm that isLongPressDragEnabled returns false, as the comment promises. The colour becomes ContextCompat.getColor(context, R.color.altColor5), which needs the androidx.core import. A test should pin down that only vertical drags move items, that swipes do nothing, and that the dragged row gets altColor5.